WebViewFragment no longer compiles against the shared web-view setup helper, which is now an extension on WebView under a new name. The fragment's setup call needs to match it so the screen wires up page loading, navigation, sharing and downloads as before.

Right now WebViewFragment finds its WebView through ViewIds.webView and, inside an apply block, calls initWebView with the WebView itself as the first argument. After that come the load-state, navigation, shareable-page and download refs. The shared helper has been renamed from WebView.initiate to WebView.initWebView. It is an extension whose receiver is the WebView and whose first parameter is pageLoadListener, so the explicit `this` no longer fits. SettingsWebViewFragment is moving to the same name, with binding.webView as the receiver.

Since the call already sits inside apply on the WebView, the simplest fix is to drop the leading `this` and let the receiver supply the view. I don't need a new local or a rewrite around binding. The remaining arguments keep their order: PageLoadStateChangedRef(viewModel), the SearchNavigationHandler built with viewModel.webWhitelistEntryProvider, ShareablePageStateRef and DownloadResourceRef. Whether each ref lines up with the helper's parameter types still needs checking against its signature. I should also look for any leftover callers of initiate, and for other call sites with the old explicit-view shape. A test should confirm the fragment builds, and that page-load state reaches the view model and link handling goes through the whitelist handler.